Entering or leaving fullscreen on the video view can misbehave. The fullscreen copy comes up without the original's screen orientation. Setting up the player can also remove the wrong child, or try to remove a player this view no longer holds, because the copy borrowed it. Fullscreen should keep the orientation and swap the player cleanly.

In the player setup path, when there is no player, fullscreen is off, or the url changed, the code drops the old player by calling removeViewAt(0). It does that only when this.url is non-null and videoPlayerView is non-null. A comment says removeViewAt(0) relies on the player being child 0. The url check does not say whether the player is actually attached to this view, though. The fullscreen copy borrows this view's player, and resetVideoView only reattaches it later, so videoPlayerView can still be set while its parent is the copy. In that state removeViewAt(0) removes some other child of this view, or fails. A player attached here with a null url is never removed at all. Checking that videoPlayerView.getParent() is this view is the condition that actually matters, so I gate the removal on that.

The fullscreen copy is built with new VideoView(getContext(), this), but it never gets screenOrientation. It falls back to whatever its own default is, probably not what the caller set. I assign it right after construction, before the panel is set up. Tests should check three things: the copy reports the original's orientation, re-setting the url while the player is borrowed leaves this view's children intact, and a player attached with no prior url gets replaced rather than duplicated.